The new dine-in flow has three screens: scanning the table code, the in-restaurant menu, and checkout. None of them can get their data binding objects today. The app's binder mapper has no entry for these three layouts, so inflating them through data binding yields nothing usable and the screens cannot be wired to their view models.

Each layout should resolve to its own binding class, the same way the existing fragment layouts do. Looking up a layout by its root tag should return the right layout as well. Until this works, the dine-in feature cannot be opened at all.

The mapper keeps a static map, INTERNAL_LAYOUT_ID_LOOKUP, from each R.layout value to a small local int constant such as LAYOUT_FRAGMENTTABS. When a view is bound, a switch on that local id checks the root view's tag string, for example "layout/fragment_reviews_0". If the tag matches, it builds the matching *BindingImpl. If not, it throws an IllegalArgumentException that names the layout. There is also the sKeys map from those tag strings back to R.layout ids. The switch I am working in handles local ids 1 to 50. A comment after it says that other ids are routed to another helper.

The dine-in layouts fragment_dinein_checkout, fragment_dinein_home and fragment_dinein_scan now have binding implementations. Each one has its view slots and view-model setters, the home and checkout bindings have click callbacks, and the scan binding's setVariable accepts id 15. The mapper has no entry for any of the three layouts, though. The lookup map does not contain them, no case builds them, and sKeys cannot resolve their tags. Binding one of these layouts therefore never reaches FragmentDineinCheckoutBindingImpl, FragmentDineinHomeBindingImpl or FragmentDineinScanBindingImpl.

I will follow the existing pattern for each layout. That means an import, a local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the "_0" tag and throws the usual message otherwise, and an sKeys entry. For the ids I am picking 19, 20 and 22. They lie inside the 1 to 50 range, so they land in this helper's switch. Numbering them after the highest existing id, like 56 for fragment tabs, would push them to the other helper and force changes there as well. 21 is skipped, probably because another layout already uses it, but I need to confirm that. The comment on the map's initial capacity says it is only a sizing hint, so three more entries need no change there.

A collision is the edge case that matters most. If 19, 20 or 22 already belongs to another layout, the duplicate case label stops the build, which is a loud failure. But if two different layouts shared a local id, the map would still accept both keys, so the compiler only helps within this switch. Each tag has a single "_0" variant. If any dine-in layout gains a landscape or other qualified version, it will need another tag string and a branch for it. A wrong tag has to keep producing the existing style of exception so that mistakes in the layout stay easy to diagnose.

Other pieces need to match. Each layout needs a layout root carrying the expected tag, and each needs a base FragmentDinein*Binding class with the setters that the implementations override. The BR ids 14 and 15 have to agree with what the implementations hard-code. The DineInViewModel, DineInScanViewModel, DineInCartViewModel and the navigators have to exist under the packages the implementations import. The shared generated.callback.OnClickListener also has to be there for the home and checkout bindings.

A test should inflate each of the three layouts through data binding and assert that the result is the matching *BindingImpl. It should check that the tag lookup returns R.layout.fragment_dinein_checkout, home and scan for their "_0" tags. It should check that a mismatched tag throws the IllegalArgumentException naming the layout. It should also assert that setVariable(15, …) on the scan binding returns true, and that an unrelated id returns false.